The notebook's domain models use names that drift from the server's wire fields. A note's explanation is called `wrong`, its new-to-you flag `unseen`. A day summary uses `marker`, `words`, `doneLines` and `totalLines`, and a day page uses `yourWords` and `hasNoted`. None of these match the DTOs they come from (`why`, `outcome`, `firstLine`, `done`, `of`, `yourText`, `exists`). Mapping code and fakes are hard to read and easy to get wrong. The models and the server mapping should use the same vocabulary as the wire data.

Right now the server repository's mappers translate several DTO fields into differently named model properties. `dto.why` becomes `wrong`, and the `noticed`-and-not-`seen` test becomes `unseen`. `dto.outcome` and `dto.firstLine` become `marker` and `words`, `dto.done` and `dto.of` become `doneLines` and `totalLines`, and `dto.yourText` and `dto.exists` become `yourWords` and `hasNoted`. The fake repository has its own names too (`addedMs`, `fromProposal`, `checkedIn`, `aside`, `atCap`). So the same concept goes by two or three names depending on which side of the seam you look at.

The cleanest fix is to rename the model properties to match the DTOs: `why`, `fresh`, `outcome`, `firstLine`, `done`, `of`, `yourText`, `exists`. Keeping the old names and adding a comment table would not stop the drift. The mapping logic stays as it is: blank strings still collapse to null, and `fresh` is still true only for noticed notes the server has not marked seen. Because the constructor parameters change, every named call site has to follow. That includes the fake notebook and check-in fakes, the phone-day fake, and the DI module's repository arguments (`api`, `log`, `onOff`). I still need to check UI code that reads these properties. A test should confirm that a noticed, unseen DTO maps to `fresh = true`, a said DTO maps to `false`, and a blank `why` or `outcome` maps to null.